The product list screen's paging and sorting code is hard to follow because of its names. The 1/2/3 load-mode argument is called `refreshAll` in some methods and `num` in others. The sort direction for price ordering is an unexplained `px`. A local view is capitalised as if it were a type. Other list screens pass the same 1/2/3 mode under their own unclear names. I want one clear, consistent name for the load mode and a readable name for the sort direction. Requests, paging and popup behaviour must stay exactly as they are.

This screen loads products through three pairs of methods: `getHomePageSelectData`/`requestHomePageSelectData`, `getSaleData`/`requestSaleData` and `getPriceData`/`requestPriceData`. The outer method of each pair switches on an int. 1 and 2 reset `page` to 0, 3 increments it, and any other value does nothing. It then calls the inner method with the same value. The inner method uses that value to make three decisions. It decides whether to bump `requestSeq`. It returns early on an empty load-more page. On a failed load-more it steps `page` back, but only when `seq == requestSeq`.

The int means the same thing everywhere but has two names. The outer methods call it `refreshAll`, which reads like a boolean and is wrong for mode 3. The inner methods call it `num`, which says nothing. The price sort's `String px` is appended straight into the `orderType=` query parameter. What `px` stands for is unclear, and the query parameter already names it, so I use `orderType`. In the filter popup branch, `PopView` is capitalised like a class name, and `dw` is a one-use temporary.

I keep this to naming. I could replace the 1/2/3 ints with constants or an enum, and the shared switch almost invites pulling it into a helper. But callers such as the refresh listeners and the sort click handlers pass literals. A type change would spread further and carry more risk than a rename. So I rename to `loadMode` throughout, the same name I'm using on the sibling list activities that currently call it `i` or `MODE`. I also rename `px` to `orderType`, including in the doc comments on `getPriceData` and `smartRefreshViewPrice`. `PopView` becomes `popView`. The `ColorDrawable(0xb0000000)` moves inline into `setBackgroundDrawable`, and the comment explaining the alpha stays where it is.

The rename has to respect capture. `num` and `px` are read inside anonymous listener classes and lambdas: the success and failure callbacks, and the refresh and load-more listeners in `smartRefreshViewPrice`. They have to stay effectively final. The `final` modifiers on the outer parameters stay. The inner parameters were never reassigned and still aren't. Every reference inside those callbacks must move to the new name, or the code won't compile. That includes the early return and the `page--` guard.

I leave the two `Log.e` message literals alone. They still print ":num" after the value and "num:" before it, and only the variable concatenated in changes. Editing log text would change output that someone may be filtering on. The request URLs must come out byte-for-byte the same. `orderType` takes the exact position `px` had, and the rest of the query is untouched. The popup still uses `MATCH_PARENT` sizes, focusable and outside-touchable set, the same animation, and `showAtLocation` with `Gravity.CENTER`. The other list activities get the matching parameter renames, and probably nothing else in them needs to change.

Because behaviour should not change, a test should cover what might drift. It should check that each sort builds the same URL for a given `page`, `pageSize`, `parentId` and direction. It should check that modes 1 and 2 reset `page` to 0, that mode 3 increments it, and that other values leave it unchanged. An empty mode-3 response must keep the existing list. A failed mode-3 request must decrement `page` only when its sequence is still current. A stale failure must leave `page` alone. It should also confirm that the price refresh and load-more listeners keep reusing the direction they were bound with.